The profile view model exposes its avatar photos only as an untyped list, so the profile screen cannot use them as photos without casting. The profile is also loaded once and never again, so returning to the screen shows stale data such as an outdated post count. Photos should be typed, and the profile should be reloadable on demand.

Right now avatarPhotos is built from ProfileFieldFlow(profileInfo, this, 2) and stateIn'd as StateFlow<List<Any>> with an emptyList<Any>() seed. The profile screen is being pointed at avatarPhotos for its photo pager and already imports profile.ProfilePhoto, so I'll type the flow as StateFlow<List<ProfilePhoto>> with an emptyList<ProfilePhoto>() initial value. The unchecked cast stays, since ProfileFieldFlow still yields an untyped flow. If field 2 ever holds something other than ProfilePhoto, the failure only surfaces where elements are read. A test should check that the flow's elements really are ProfilePhoto.

For reloading I'll add a public refreshProfile that launches loadProfile(this) in viewModelScope. loadProfile probably also refreshes the post count, but that still needs a look. I'm not adding any guard, so rapid repeated calls can overlap and the last one to finish wins. The screen also has to call refreshProfile on each return, probably from a lifecycle-aware effect. A test should check that calling it runs another load and updates profileInfo.